Code that reads Kafka records needs the record headers as a plain map of string keys to string values, so they can be compared with expected headers. There is no shared conversion for this, so each caller would decode raw header bytes itself and could drift.

KafkaMessage already carries headers as a Map<String, String> with an empty-map default. It has a secondary constructor from ConsumerRecord<String, String>, and its matching logic compares headers. Kafka exposes headers as a Headers collection whose values are byte arrays. I want one top-level helper in this file that takes Headers and returns the string map. Callers can then share one decoding rule instead of copying the conversion. I am not tying it to the constructor, because other consumers probably hold only the Headers object and not a whole record.

Each value is decoded as UTF-8. When the iterator has no elements I return emptyMap() directly. With associate, a repeated key keeps its last value, so duplicate headers collapse to one entry. A null header value would break decoding, and that still needs a look. Tests should cover empty headers giving an empty map, several headers mapped correctly, and non-ASCII UTF-8 values decoded correctly. Separately, VerificationResult imports kotlin.collections.emptyList explicitly, which is unnecessary, and I am dropping that import.